The centre popups, such as the task-center close dialog, size themselves by calling `j.k(context)` from the XPopup util package. The name tells a reader nothing, and the call is hard to maintain. The popups should get their width through XPopup's readable app-width API, and the 0.4/0.8 sizing should stay exactly as it is.

Today `getMaxWidth` in `TaskCenterClosePopup` takes `j.k(context)` as the base width. It scales that by 0.4f when `compact` is set and by 0.8f otherwise, using `PopupUtils.scale`. The popups elsewhere follow the same pattern: the task-center finish, finish-close, real and first-open popups and `SwitchSocketModePopup` switch between 0.4 and 0.8, and the other centre popups always use 0.8. The problem is the opaque `j` import and its `k` method, which say nothing about what width they return. I am replacing them with `XPopupUtils.getAppWidth(context)`, which is the named entry point for the same purpose.

I am only changing the width source. The `compact` branch and both factors stay untouched, so the popup sizes should come out the same. I am not adding a local helper, because every popup calls the library directly and I want to keep it that way. Some files call `com.lxj.xpopup.util.j.k` with the full package path, so they probably need an `XPopupUtils` import. Any import of `j` left unused should be removed. A check should confirm that compact and normal widths still come out to 0.4 and 0.8 of the app width.